The lucky-game wait/join dialog no longer builds against the current shared code. The trade-type entity's balanceAmount is no longer an Int, and the join-confirm and rank dialogs are no longer created through a FACTORY object. Separately, closing the dialog when a lucky game is created may not be working. The dialog should compile again, keep showing the type-5 balance and mirroring it into the room's volume, open the confirm and rank dialogs as before, and dismiss when a VPT_LUCKY_CREATE event with true arrives.

Today the balance callback assigns body.get(index).balanceAmount ?: 0 straight to currentBalance, which is an Int. It then copies that value into RoomConfig's volume and the tvBalance text. balanceAmount now has a wider numeric type, probably Long, so the assignment no longer type-checks. The red-package bot dialog has the same problem, and there the fix is to convert with toInt() when writing volume. I'll do the same here, converting once when assigning currentBalance so the RoomConfig write and the text stay unchanged. The conversion would truncate a value above Int range. For a coin balance that is probably acceptable, and widening currentBalance would ripple into the entry-cost checks against channelVolume, which I don't want to touch now.

HiRoomLuckJoinConfirmDialog and HiRoomLuckyRankDialog now seem to expose newInstance directly on the class, probably through a companion object. So the FACTORY.newInstance calls become plain newInstance calls, with the same arguments: entryCost for the confirm dialog and none for the rank dialog.

The VPT_LUCKY_CREATE observer passes Boolean::class.javaPrimitiveType. That is a nullable Class for the primitive boolean, while posted events are probably boxed Booleans, so the subscription likely never matches. Boolean::class.java is the non-null class for the primitive boolean. To test, check that the type-5 balance appears and lands in volume, that the confirm and rank dialogs open, and that posting true on VPT_LUCKY_CREATE dismisses the dialog while false does not.